The success-code page's web view loads the URL it is given, but the page script cannot reach the accompanying JSON parameters that come with each load. Those parameters should be available to the page's JavaScript each time a new URL is loaded, so the page renders with the right data.

In SucCodeFragment, an observer reacts to each non-null value from the view model by calling xWeb.l().loadUrl(it.url). A null value leaves the current page alone. The emitted object also carries a paramsjson field, but nothing forwards it. The page probably reads its data through the JS bridge, so it ends up with nothing, or with data left over from an earlier load. My fix is to store it.paramsjson on the static JsInterface.param right before loadUrl, so the bridge already holds the matching data when the page's script asks for it.

Passing the data through a query string or evaluateJavascript after load would mean encoding concerns or timing races. A shared static field on JsInterface is simplest, though it holds only the latest value. That is fine because each load overwrites it first. JsInterface has to gain or expose that param field and return it to JavaScript, and I still need to check that it is registered on this XWeb instance. A test should confirm that after an emission, the bridge returns that emission's paramsjson, and that a null emission changes neither the page nor the param.